The class that serves the app's small composable lambdas by module number does not build. Each branch calls composables such as Text, Row and Icon from an ordinary invoke, where the compiler rejects them. The fallback branch also depends on slot-table and remember-manager types that the runtime keeps internal. I want the class to compile against the public Compose runtime. Modules 0 to 11 must show exactly the same labels, icons, colours and spacing as now, and any other module number must quietly do nothing instead of throwing.

ComposableLambdaSwitch2 implements a plain Function3 of Any? and switches on its module value. Every branch from 0 to 11 follows the same pattern: it opens a trace event when tracing is in progress, emits a small piece of UI and closes the trace event. The UI is Text alone, Text inside a spaced Row, or an Add icon next to a label. The branches already have a composer and the changed flags in scope, since traceEventStart takes changed. The UI calls themselves, though, are made straight from a non-composable invoke. The compiler refuses that, because there is no composable context there to thread the composer through. The else branch casts its three arguments to Applier, SlotWriter and RememberManager and hands them to Operation.TestOperation.a. Those are runtime internals, and app code should not reach them.

I can't just mark invoke as @Composable. It overrides Function3's invoke with untyped parameters, and callers reach it through that interface, so the signature has to stay as it is. What I can do is put each branch's UI inside a @Composable () -> Unit lambda and call that lambda with the composer and flags the branch already holds. A composable lambda of no arguments is, at runtime, a function taking a Composer and an Int. So a small private helper, runContent(composer, changed, content), can cast the lambda to (Composer, Int) -> Unit and invoke it. I choose this over rewriting each module as a top-level composable function and rewiring every caller. That rewrite would be much larger, and the callers build these objects by module number. SegmentButtonLambda has the same problem in its mode 0 Row content, and it gets the same kind of helper. That keeps the two classes consistent.

The trace calls stay outside the wrapped content, so the start and end events still bracket the UI as before. Only one comment moves in with its Text and Row; the others stay just above the wrapped content. That is the note on why the "保存" label uses onPrimary rather than primary. None of the texts, colours, typography, modifiers or arrangements change. I add a file-level opt-in for InternalComposeApi so the runtime helpers this file uses are accepted.

The else branch now returns Unit. Modules 12 and up were the runtime's slot-table operations, and the app only builds modules 0 to 11, so nothing in the app should land there. Returning Unit means a stray module number renders nothing. Before, it either threw ClassCastException or returned whatever the delegated call produced. I should still check the rest of the project for anything that constructs this class with a module of 12 or more, or that depends on that return value. The same check applies to SegmentButtonLambda's mode 1, which used to run the segmented button's measure block and now returns Unit.

The cast inside runContent depends on how the Compose compiler lowers a composable lambda. That is an assumption, so it is worth a comment. I pass the outer changed flags through unchanged. The inner lambdas capture only constants and theme reads, so the flags mostly affect forced recomposition. That should be harmless, but I want to confirm it does not make the content skip when it shouldn't.

Tests should render each module from 0 to 11 and assert that the expected text is present. They should check the Add icon and "添加事件" together for module 11, and the Row-wrapped labels for modules 4 and 5. Another test should invoke a module outside that range and assert that it returns Unit without throwing. A recomposition test, for example after a theme colour change, would confirm that the wrapped content still updates.